When a seller's receive address arrives through the "order_refund_modify_address" event, the region text appears on screen, but submitting sends the old province, city and area values, which are empty unless the picker was used. The submitted address should match what is displayed.

Right now the handler for the "order_refund_modify_address" event fills editText2, editText3 and editText1, and it sets textView4 from data.fetchAddress(). It leaves the province, city and area fields alone. On submit, the region check passes because textView4 has text. But viewModel.submitAddress reads province, city and area from those fields, and they hold "" unless the picker set them earlier. So the request goes out without a region, or with one the picker left over, while the screen shows the event's region.

The fix is to assign province from data.province, city from data.city and area from data.county in the same handler. That way the fields the picker normally sets are set here too. I won't derive them from textView4 at submit time, because parsing the display string would be fragile. The comment near submitAddress should then say the fields come from either the picker or the event. A test should fire the event without touching the picker, submit, and check that submitAddress receives the event's province, city and county.